Two things go wrong in the analyser's second pass. First, an obligation action called on the subject's own name, such as `s.b()` or `p.b()` on a subject parameter, is marked as a target action (1001), even though it belongs to the subject (1000). Second, type instantiations are not checked well. Parameters of the wrong kind, like a string given for an int, pass without error. A boolean literal does not reach the constructor as a Boolean. And a type imported from the directory does not get its domain arguments as sets. These problems give wrong policy objects at run time.

At present `singleObligAction` gives an action type 1001 whenever its name has an object prefix, and 1000 only when there is no prefix. That rule is too coarse. A policy like `do t.a() -> s.b()`, where `s` is the declared subject, ends up with two target actions, and a type whose subject is the formal parameter `p` has the same problem with `p.b()`. Fixing this needs more than the presence of a prefix. I have to resolve the prefix and ask whether it names the subject.

My approach is to look up the prefix when it is an `APathObjectPrefix`, using its trimmed `getIdentOrPath().toString()`. If the entry's value is a `SubjectTargetI` that reports `isSubject()`, the action stays at 1000. Any other prefix kind, or a name that does not resolve, keeps the current 1001 behaviour. That seems the right default, because an unknown object is much more likely to be the target. This approach depends on subject parameters of a type being entered in the symbol table as subject `SubjectTargetI` values. The test with `type oblig T(subject p)` should confirm that. If it fails, the way the formals are recorded needs a look.

For instantiations, the loop only adjusts values when `typeEntry` is a `TypeEntry`, meaning a type declared in the same file. Its formal parameters are never compared with the actual parameters, so the Incompatible Types error is never raised. When the type is imported, a domain argument stays a plain String with type DOMAIN, but the generated constructor probably expects a set. Boolean literals probably come out of `LiteralExpr` as an Integer, while the constructor takes a boolean, so I convert them with `intValue() != 0` whenever the static type is BOOLEAN.

I am restructuring the loop so that `formal` and `isSubject` are null and false by default. The domain-to-set conversion now runs when `formal == null || formal.getType() instanceof SET`, which covers imported types. I also switch to `new SET()` instead of `formal.getType()`, because no formal may exist. An imported type gives no information about subject or target, so those domains are wrapped with `isSubject` false. The new type check needs the AST node of each actual parameter to report its position, so I collect them with `actualParamNodes` alongside `actualParameters` and index both by `i`. This assumes the two lists line up one to one.

The check itself is kept narrow. It only applies when the formal type is INT, REAL, STRING, BOOLEAN or SET, since other formal types have no clear rule in the lines I'm touching. I compare against `actual.actual()` so that a named type resolves to its underlying type. I let ANY through, because a name whose type is unknown should not fail. An INT may stand in for a REAL, and a DOMAIN for a SET, since that is how the constructor takes them. Everything else throws "Incompatible Types for: " followed by the formal's name, at the parameter's position. A subject or target formal probably has SET type, so passing 7 to it should fail. The message tests should show whether it does.

The tests should cover several cases. `t.a() -> s.b()` should print as `(target.a()->subject.b())`. A subject formal used as a prefix should give `subject.b()`. An instantiation with `true` should store `Boolean.TRUE`. An imported `T(/staff, false)` should give a SubjectTarget `/staff` and `Boolean.FALSE`. A string given for an int, and an int given for a target, should raise the error on line 2. An end-to-end store check should confirm that the compiled action types are 1001 followed by 1000, and that an instance keeps its `/Staff` subject.